The resource manager's setup method is misspelled as "creatManager". The typo shows up in the method name, in its call in the renderer's create step, and in a nearby comment. It makes the code harder to read and search. The method should be named correctly everywhere.

GameRendererH builds ManagerResourcesH in its constructor. It then calls creatManager(mResourcesH) in create, after setting the batch projection matrix and before handing itself to actionResolverH. The constructor comment repeats the same misspelling. The method itself sets the texture asset manager from ResourcesH. Its comment says this has to happen before any texture loads. So the rename must not move the call or reorder anything around it.

I am renaming the method outright to createManager rather than keeping a deprecated alias. It is an internal public method, and an alias would keep the typo alive. The definition, this call site and the comment all change together. Any other callers of creatManager in the project still need a look, because a missed one will stop compiling. The build itself catches that, so no new test is needed. A check that textures still load after create would confirm the ordering is unchanged.